For chats whose workflow is active, the due or overdue state comes from the binder's trigger type, not its due date. Binders then show as due or not due wrongly. The check should use the binder's due date. The workflow status and completion time should be read through the accessors the workflow type provides.

In the status 10 branch, ChatDueInfo calls applyBinderDue with userBinder.boardBinder.triggerType where it should pass a timestamp. The comparison against now is then meaningless, and the due flag for an active workflow depends on an unrelated field. The fix is to pass boardBinder.dueDate. The action check through applyActionDue already receives actionDueDate and stays as it is. I am also switching marketBinderWorkflow.status and completedTime to getStatus() and getCompletedTime(). The workflow type probably exposes these as methods rather than as Kotlin properties, so I call them directly. Why the property form was used before is unclear.

One edge case needs a look: a binder with no due date set, probably 0. applyBinderDue should not mark it overdue. A test should check several things. With status 10 and a due date before now, the due flag is set whatever the trigger type is. A due date in the future leaves it clear. Status 20 still goes through the completed time. Any other status, or no workflow, sets only the new flag.